Several small input and display bugs need fixing. On the two-page end screen shown after the cheat unlock, the arrows are reversed: tapping the left arrow moves forward or leaves, and the right key or right arrow goes back. Left should go back and right should go forward. On the level-select screen, the difficulty lock and the saved-difficulty display check the wrong value, so they can apply to the wrong level. The left softkey stays hidden on locked levels even with the cheat on. A swipe leaves a stale frame count behind. The intro tile animation offsets are wrong.

I'll start with the end screen behind `cheatUnlocked`. The forward condition accepts the confirm keys, a tap in the left arrow box (0, 70, 32, 90), any tap in the full 128×140 area, or button 0. Going back from page 1 uses keys 3 and 16 plus the right arrow box (96, 70, 128, 90). That is mirrored. I'll have the right arrow box advance and keys 2 and 14 plus the left arrow box go back. Matching the left arrow with key 2 also lines up with how the level-select screen already uses keys 2 and 14 with a left-side tap region.

Swapping the rectangles alone is not enough, because the full-screen tap still covers the left arrow. On page 1, a tap on the left arrow would satisfy the whole-screen test and call `requestScene(5)` before the back check runs. So the whole-screen clause has to be skipped when `pageIndex` is 1 and the pointer is in the left arrow. I'll test that with the non-consuming form, `isPointerInRect(..., false, false)`, so the back check can still consume the tap afterwards. On page 0 the left arrow has nothing to go back to, so a tap there still counts as a plain screen tap and advances. That tap is probably consumed by the whole-screen check, so the back check on the now-current page 1 should not fire on the same frame. That interaction is the main thing a test should confirm. The tests should also check that a right-arrow tap on page 1 leaves the screen, that a left-arrow tap on page 1 returns to page 0, and that a centre tap on page 1 leaves.

On level select, the rule is that difficulty cannot change while the cursor sits on the opponent's level, and the saved difficulty is shown there instead. The code compares `difficultyIndex` to `BattleBoard.getCursor()`, which mixes a difficulty value with a level index. The level that belongs to the saved opponent is `opponentOption`. The same wrong comparison appears in three places: the input guard, the `highlightRow` calculation, and the arrow drawing. All three need to change together, or the arrows and icons will disagree with what input actually allows. A test should put the cursor on `opponentOption` with a matching `opponentSide` and check that left and right do nothing and that `savedDifficulty + 1` icons light. On any other level, difficulty should be changeable.

Still on that screen, the left softkey is hidden whenever `BattleBoard.cursor > winCounts[selectedSide]`. When `cheatUnlocked` is true, locked levels are meant to be playable, so the label should stay visible. I'll make the hiding depend on the cheat being off as well. I'm only changing the painted hint here. Whether the select input itself already honours the cheat still needs a look.

In the swipe handler, `swipeActive` is cleared at release but `swipeFrames` keeps its count. The next gesture then probably starts with a stale duration, which could make a short drag look long or a tap look like a swipe. I'll reset `swipeFrames` to 0 at the same point. A test should do two swipes in a row and check that the second is classified on its own length.

Last, the intro tile offsets. The loop fills `offsets[i] = 2 + offsets[i + 1]` for i from 4 down to 0, so the seed has to go in index 5. The code seeds index 3, which the loop then overwrites. Index 5 stays at its default 0, and the whole column stays static instead of following `currentTile`. Seeding index 5 makes every entry step with the animation. A check that `offsets[5]` tracks `((currentTile * 16) / 55) / 6 + 1` and that each lower entry is 2 more than the one above it would pin this down. The sibling screens in the other build variants carry the same paging, swipe-reset and saved-slot fixes, so the behaviour stays the same across them.